On the circle join-request review screen, "批量同意" (approve all) only approves pending applicants whose rows have already been drawn on screen. Anyone further down the list who was never scrolled into view is silently skipped. Rows already handled can also linger in the batch. The single-row Agree action has a related problem: it keeps earlier rows from the solo lists, so agreeing one applicant can resend rows handled before. Approve-all should approve exactly the applicants still pending in the loaded list, and single Agree/Refuse should act on only the tapped row.

Right now the batch lists, joinerIdBatch and positionBatch, fill only as a side effect of binding. When a row with status "0" is drawn, its uid and position are added if absent. The confirm callback inside isSureDoIt then sends resultCheck with status 1 for whatever has piled up. So coverage depends on scrolling. Rows never drawn are missing. Rows whose status has since changed probably stay in the lists, because nothing shown here clears them. The Agree click has the same accumulation problem with joinerIdSolo and positionSolo: it only appends, so a second Agree sends the earlier row too. Refuse clears joinerIdSolo only when the uid is new, and it never clears positionSolo.

The fix I want is to compute the batch at the moment the user confirms. In setSureCallBack I clear both batch lists, then walk mAdapter from 0 to getCount(). Every item whose status equals "0" contributes its uid and its index. I guard against a null mAdapter, and I compare with "0".equals so a null status does no harm. I could stop the binding code from touching the batch lists at all. I leave it alone instead, because the confirm step now overwrites the lists anyway, and I update its comment to say so. For Agree and Refuse, I clear both solo lists before adding the tapped row, so each click sends just that one row.

Some edge cases matter. This covers only what is loaded into the adapter; pages not yet fetched are still out of scope. If nothing is pending, resultCheck gets empty lists, so I should check how it and the success handler deal with that. The success handler probably uses positionBatch to update rows, and the indexes must match the adapter order at send time, which they now do. A test should load more pending rows than fit on screen, confirm approve-all without scrolling, and check that every pending uid is sent. It should also check that two single Agrees in a row each send one uid.